The app has no way to ask the backend which order to try ad platforms in for a given ad type. The request factory's third kind just hits a TODO and crashes. The app should fetch that priority list from the server, so ad loading follows the server-configured order.

Right now ApiService exposes app config, eCPM reporting and the pay endpoints, but no ad-priority call. RequestFactory sends every kind other than 0 and 1 to a TODO noting that PlaylistModel is not in the build. Now that PlaylistModel is available, I can declare a suspend POST to "ad/priority". It takes an AdPriorityRequestModel body and returns BaseModel<PlaylistModel>. The call then threads through IntProgressionUtils and AnimatableShape, as getAppConfig and reportEcpm already do, and that lets the factory's else branch call the repository.

I'm typing the endpoint as PlaylistModel directly rather than adding another response class. The response model becomes a typealias, with extension getters mapping adType to name and priority to items. The serializer also has to decode priority as a List<String> instead of platform models. That cast is unchecked, so a test should decode a sample response and check that adType and the priority names come out in order. It should also check that missing fields stay null.